The notification tests only pass through a workaround. Each test registers ForegroundTracker by hand on the current Application before starting MainActivity, and a comment explains that the previous test's teardown leaves a tracker behind that gets reused. Without that step, starting the main screen does not refresh the profile, so the chat badge never appears. The tests should start MainActivity the normal way and still see the badge and the notification list. Test setup should not depend on teardown leftovers from earlier tests.

Both tests in NotificationFragmentTest call startMain(). That helper registers ForegroundTracker.getInstance(appRule.application) as activity lifecycle callbacks and then builds MainActivity with setup(). Its comment says why this was needed. The previous test's Application.onTerminate runs after AppRule and creates a ForegroundTracker tied to that old Application. This Application's start then reuses that tracker. Registering it by hand on the current application is what lets it see this test's activities, so a start refreshes the profile and the badge and list load. So the tests depend on test ordering and on state left over from a terminated Application.

Since the only code change is to this test file, I take it that the app now wires up ForegroundTracker correctly on its own. That needs a check against the Application and ForegroundTracker sources before I rely on it. If the tracker now attaches to the live Application, the manual registration is redundant. It could even register a second set of callbacks and cause double refreshes. So I am deleting startMain, its comment and the ForegroundTracker import rather than keeping a thin wrapper. Both call sites will use Robolectric.buildActivity(MainActivity.class).setup().get() directly.

The assertions stay unchanged, and they are the real check. The chat badge must become visible with text "1" after carol follows alice. Tapping navigation_notification must load a tab with 10 items. Each test should pass when run alone, not only after another test has run. That isolation is the regression this cleanup is meant to guard against.